Our Robolectric tests borrow helpers from each other. The subject-set test logs in through the home-tab test, queries the store through the course-detail test, and finds views by text through the main-screen test. Because of this, test classes depend on unrelated test classes, and changing or deleting one test can break others. The general helpers (logging in a user, running a store query to completion, finding a view by its text, collecting a view's texts) should live in one common test fixture that every test uses.

SubjectSetTest reaches into three sibling test classes. It calls HomeTabTest.logIn() in setUp, CourseDetailTest.find() to count the user's studyCourses relation, MainScreenTest.findText() to locate a subject-set row by name, and HomeTabTest.texts() to list the rows' texts. CourseDetailTest.find is package-private and wraps findInBackground with AppFixture.idle(). MainScreenTest.findText is a public static depth-first search for a TextView whose text equals the target. CourseTabTest even wraps findText in its own private find. None of these belong to the class that happens to host them.

AppFixture already holds reset, save, click and idle, so it is the right home for these. I'll move findText and the blocking find there unchanged. For login, I'll make it AppFixture.logIn with the user name as a parameter. Each call site then passes "小明" explicitly, which I think matches what HomeTabTest.logIn did, though I need to check that before relying on it. Once the bodies move, MainScreenTest no longer needs the ViewGroup and TextView imports, and CourseDetailTest no longer needs FindCallback and ArrayList. HomeTabTest.study is specific to the home tab's data, so it stays where it is for now, and CourseDetailTest keeps calling it.

Behaviour must not change. findText still returns the first match in traversal order, or null when nothing matches. CourseTabTest's assertNull for "随笔" depends on that null. find still waits for the background query via idle before returning. The row() helper still climbs parents until it reaches subject_set_item_content_view. The existing tests are the check: they should pass exactly as before, with no test class importing another test class.